The link click handler in GrafikDaten picks what to do from bare numbers 1 to 4 for the link type: open a document, open a solution, load an exercise, or open a web link. These magic numbers are hard to read and can drift from where link types are defined. The handler should use the shared named link-type values.

When a click falls inside a link's rectangle (links, rechts, oben, unten) and a programm is present, the switch on lk.typ maps 1 to dokumentLaden with true, 2 to dokumentLaden with false, 3 to aufgabeLaden, and 4 to opening lk.adresse in the desktop browser. The literals only make sense to a reader who already knows where the type is assigned. The befehle package has DokumentOderAufgabe, which probably owns these kinds, so I'll import it and switch on its constants DOKUMENT, LÖSUNG, AUFGABE and LINK. A local enum or private constants would just duplicate the definition.

The risk is semantic. The constants must be compile-time int constants for case labels, and their values must equal 1 through 4 in that order, or clicks dispatch to the wrong loader. I still need to check that in DokumentOderAufgabe and confirm every place that sets lk.typ uses the same values. Behaviour should not change. A test that clicks one link of each type and checks which loader runs, and for dokumentLaden which boolean it gets, would pin that down.